The mall shopping fragment does not read clearly and probably no longer builds against the real libraries. It loads goods images and posts cart-refresh events through short, unclear names such as `g_2.a(...).a(...).c(...).a(...)` and `EventBus.getDefault().d(...)`. It also registers a load-more listener type that `RefreshRView` may no longer use. I want this screen written against the public Glide and EventBus APIs and the listener name `RefreshRView` exposes, without changing behaviour. Product images must still show, with the failure drawable when loading fails. Pull-to-refresh, brand tap and add-to-cart must still notify the cart. Sibling mall and search screens need the same treatment.

The fragment does three kinds of work through names I can't easily read. Goods images in the selection dialog load through a chain on `g_2`, called with `this` or `getActivity()`. Cart updates are broadcast with `EventBus.getDefault().d(...)`, using either the string "car" or `eventBusCar`. Load-more paging is hooked up with an anonymous `RefreshRView.OnLoadMoreListener`. None of this tells a reader what is going on. The `com.a.a.g_2` import does not match the Glide package, so the file is hard to maintain and probably fails to compile against the dependencies the project declares.

For the image chain I need to map each call to its Glide meaning. `g_2.a(context)` acts as the entry point, which is `Glide.with`. The first `.a(url)` is `load`, and the last `.a(imageView)` is `into`. The `.c(R.drawable.load_defeated_img)` step could be either `placeholder` or `error`. The drawable's name reads as a "load failed" image, so `error` matches the intent. Choosing `placeholder` would flash a failure picture while a good image is still loading. The URLs stay exactly as they are: the same base path joined with `getC_pic()`, `imageUrl`, or `getS_url()` of the first inventory entry. The `imageUrl.equals("")` branch also stays as it is, so the fallback between the spec image and the main picture does not change.

For EventBus, `getDefault()` is already readable, and `.d(...)` is the post call. I will switch all three calls to `post` with the same arguments. Subscribers that listen for "car" or for the cart event object should see nothing different. For the listener, I will implement `RefreshRView.LoadMoreListener`, which I take to be the interface `setOnLoadMoreListener` now expects. I still need to check that `RefreshRView` declares it with an `onLoadMore()` method, so the override keeps compiling. I am choosing to edit the call sites directly rather than wrap the old names behind helper methods. A wrapper would keep the unclear names alive, and sibling screens would still need the same edits.

Other classes need the same changes. `MallShoppingFragmentAll`, `SearchShopActivity` and `GoodsActivity` use the same image chain and listener. Some of them also use unclear EventBus, GreenDAO query-builder and banner calls. Those should move to `Glide`, `EventBus.getDefault().post`, `queryBuilder().where(...eq(...)).list()` and the named banner methods, so the whole mall module agrees. In this file I should also check that the EventBus import resolves to `org.greenrobot.eventbus.EventBus`.

For testing, the main check is that the module compiles with the real Glide and EventBus artifacts. Beyond that, opening the spec dialog should show the product image for a valid URL and `load_defeated_img` for a broken one. Choosing a spec with a single inventory entry should swap the image to that entry's `S_url`. Pull-to-refresh and the brand tap should deliver "car" to a registered subscriber, and a successful add-to-cart should deliver the cart event. Scrolling to the bottom should still trigger `onLoadMore`.